When a webview_nav is opened, the web-view screen loads the doc's page but does not show the doc's title in the screen's toolbar the way other nav screens do. The screen should show the doc's title in its toolbar alongside the page, so users can tell where they are.

Right now WebViewNavFragment builds its view with FragmentWebviewNavBinding.inflate. That gives only the webview layout, with nothing around it, so the fragment_toolbar_id toolbar never carries the doc's title. There is probably a shared inflateFragmentView helper that wraps a layout in the common fragment frame with its toolbar and title. I'd rather send the fragment_webview_nav layout through that helper and then bind the result with FragmentWebviewNavBinding.bind than build a second toolbar by hand. The presenter still receives binding.root, so web_view_container should still resolve. I still need to check that bind works on the view the helper returns and that the !! cannot fail there.

The test webviewNavOpensItsPageInTheScreensWebView should pin this down. It should check that after opennav the toolbar at R.id.fragment_toolbar_id reads "Site". It should also keep the existing checks on the destination and the loaded URL, so the wrapping is shown not to break page loading.